Constructor null checks across the codebase go through an unclearly named helper, `r_2.m` from `com.google.gson.internal`. That reads poorly and ties plain argument validation to a library's internal package. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages.

Today the `StorageDaos` constructor calls `r_2.m` on each of `mediaLibraryDao`, `deviceFilesDao` and `storyblocksInfoDao` before assigning them. Each call passes the parameter's name as the message. The helper's name says nothing about what it does, and it lives in Gson's internal package, which isn't a stable API. The same pattern repeats in many other constructors and methods: use cases, events, `ContextScope`, `ChannelGain.applyGain` and others. Some import it, and some call it fully qualified. I'm replacing every call with `Intrinsics.checkNotNullParameter` and swapping the import, leaving the argument order and strings alone.

The one thing to confirm is that `r_2.m` really behaves as a not-null parameter check. The comment in `StorageDaos` and in `DataStoreHolder` says it does. If so, callers see the same failure on null, and only where the exception comes from changes. Once every call site is converted, the old import should vanish everywhere. A test should check that passing null for each DAO throws and names that parameter, and that non-null values end up in the matching fields.